The profile tests (completing the profile, the personal centre's student switch, editing name, grade, sex, birthday and avatar) press things in ways no user can. They call performClick on views found by id, build fresh list rows from an adapter and click those, fire a list item click with no view, and click whatever child of a row has a listener. So a test can pass while the real control is hidden, disabled, unlaid-out or mislabelled. The tests should only touch what a person actually sees on screen, so that a green run means the screens really work.

Today this test class reaches its targets in several shortcut ways. Most actions go through the shared `click(activity, id)`, which probably just looks up the view and calls performClick. The private `rvClick` takes a bound row and walks down to the first descendant that has click listeners, whatever that is. The personal-centre test calls `list.adapter.getView(row, null, list)` to inflate a brand-new row and clicks its `btn_switch`, which is never attached to the window. The sex dialog is driven with `performItemClick(null, 1, 1)`, and the student chooser's confirm button is clicked straight through the popup's content view. None of these check that the user could have seen or pressed the thing.

That is the real gap. A detached row from `getView` still carries its listeners, so the switch works in the test even if the ListView never lays out its children. An item click with a null view skips the row altogether. The "first tappable descendant" search can land on a different child than the one meant, for example in the area list, where the intended target is `tv_schoolArea`. These tests are meant to stand for the user's path, so they should fail when that path is broken.

I route every press through a stricter shared helper in the base test class: `tap(activity, id)` and `tap(view, id)` for controls, `tap(view, label)` when the label the user reads matters, and `tapRow(list, pos[, childId])` for rows that the list itself has bound. The helper probably has to insist that the view is shown, enabled and has a listener before it presses. I would rather do this than harden `click`, because some call sites elsewhere still use `click`, for example on `cv_person` in the login test, and that needs a look before it changes. The other test classes and the sign-in helper move over to `tap` as well.

With that in place, the local `rvClick` goes. The grade and school lists use `tapRow`, and the area list names `R.id.tv_schoolArea` so the target is explicit. In the personal centre, I wait until the ListView has laid out as many children as its adapter counts. Then I find the 张小红 row among the real children and tap its `btn_switch`. For the login chooser, I wait until `lv_student_list` shows both students before tapping `tv_switch_confirm` inside the popup.

The sex dialog needs care. I tap the second row checking it reads "女". The choice itself still reaches the dialog as an item click, now with that real child view, not null. Then I tap the positive button checking it reads "确定". The birthday picker and the avatar dialog's `btn_pickphoto` keep their current handling for now. The existing wait on the stored sex stays as it is, since it accepts either outcome.

What the tests should pin down stays the same: the student 1004 saved with the typed name and picked grade and school; main and the centre showing 张小红 after the switch, with the stored id 1002; and the name and grade edits reaching both the store and Mine. The difference is that every step now has to pass through a view a person could see and press. A hidden or mislabelled control should make the run fail rather than pass quietly.